When several SMS push notifications are on screen, tapping an older one does nothing, or at least does not deliver that notice's own details. Only the newest one works. Each SMS notification should open with its own data, and the traffic notice should keep working alongside them.

Each SMS notice is posted under its own `id`, but every one builds its content intent with `PendingIntent.getBroadcast` using the fixed request code 10001 and `FLAG_CANCEL_CURRENT`. The extras are not part of PendingIntent matching, so each new SMS notice matches the previous one's PendingIntent and cancels it. The older notification still shows, but its tap target is dead. The fixed code only kept SMS apart from the traffic push, which used 10000.

I'll use the notification `id` as the request code, so each visible notice owns its PendingIntent and `FLAG_CANCEL_CURRENT` only hits a notice that is being replaced anyway. For consistency, the traffic push uses its fixed `notificationId` 100000 the same way. An SMS id equal to 100000 would replace the traffic notice outright, which is why cancelling its intent is acceptable. Other broadcasts in the app that use small request codes probably still need a check for clashes. A test should post two SMS notices, tap the older one, and confirm the receiver gets that notice's `MFNotificationProductMac`.